Robolectric test classes each carry their own cleanup of process lifecycle state and app-wide night mode. It is duplicated, inconsistent, and misses AppCompat's record of open screens, so leftover state can leak into the next test. Every test should begin as a clean new process.

Right now ListScreensTest calls Journey.freshProcess() in a @BeforeClass and again after each test. It also captures AppCompatDelegate.getDefaultNightMode() when the instance is built and puts that value back in an @After. HostChoiceTest and StartAndAdsTest do much the same. MenusTest instead forces MODE_NIGHT_FOLLOW_SYSTEM. RestHostTest has no process reset at all. Restoring whatever night mode happened to be set can carry a previous test's mode forward. Nothing clears AppCompatDelegate's static sActivityDelegates, so delegates from finished activities probably stay registered and react when night mode is set next.

I'll put all of that in one Journey.endProcess() that every test calls from @After. Besides resetting ProcessLifecycleOwner, it clears sActivityDelegates by reflection and sets FOLLOW_SYSTEM, which is what a new process has. Each class then drops its night-mode field, its @BeforeClass and the imports those need. If cleanup runs after every test that starts the app, probably no first-test setup is needed, but that needs a look. Tests should check that a screen's night mode doesn't bleed into the next test.